The gateway URL (WING_API_URL) and the H5 URL (WING_H5_URL) are each read from the app manifest meta-data by separate copies of the same package-manager lookup, each with its own error handling. I want both read the same way, with the same defaults as now, so future meta-data keys don't need another copy.

Right now `getApiUrl` takes the game activity from `WingSdkManager`'s init params and asks the package manager for its `ApplicationInfo` with `GET_META_DATA`. It reads `WING_API_URL` with the placeholder as the default, logs any exception through `error`, and otherwise returns the placeholder. `BaseWebView.getH5Url` repeats the lookup for `WING_H5_URL`. If that is empty, it falls back to `getApiUrl`. Because of this duplication, `ApiClient` needs the Android `Activity`, `ApplicationInfo` and `PackageManager` imports only for this lookup.

I'll send both through one meta-data lookup on `DeviceInfo`, called as `getMetaData(context, key)`. I still need to check that it returns null, and doesn't throw, when the key or bundle is missing or the lookup fails, and whether it logs. `getApiUrl` then maps null to the placeholder. An empty string still passes through, as it did before. `getH5Url` keeps its `TextUtils.isEmpty` fallback. Once the Android imports are gone, the logger interface plumbing (including `LoggerBase`'s `logInfo` and `logError`) probably needs a look too. Tests should cover these cases: key present returns the value; key absent or no bundle gives the placeholder for the API URL; H5 falls back to the API URL.